The generated injector classes, including ReminderIntentServiceInjector, claim to implement the old xg0 MembersInjector interface, even though they are only holders of static setters. Component builders are moving to Dagger's MembersInjector. These classes should stop claiming to be member injectors so the code stays consistent and compiles without the old type.

Right now ReminderIntentServiceInjector is declared as implementing xg0.MembersInjector<ReminderIntentService>. Its real job is done by public static setters such as injectTracker, which writes the tracker into the service's restoreEvbeLiaReminderUseCase field. Nothing in the class uses an instance, so the interface adds no behaviour. ComponentBuilder.bindInjector is switching its parameter from pe.c_2 to dagger.MembersInjector, and the xg0 type is probably being retired with it. Every injector that still names xg0 keeps that dependency alive.

I could point the implements clause at dagger.MembersInjector instead. That would force each class to provide an injectMembers instance method, and these classes are only static helpers. So I drop the implements clause and the xg0 import, and I do the same in the sibling injectors. The static setters and their field writes stay as they are. Any place that creates these classes, or passes them as a MembersInjector to bindInjector, still needs a look. A test should confirm that everything compiles and that each setter still assigns its field.